The presenter, store-resolver and fragment-factory APIs this installations list screen depends on have been renamed in the shared code. The screen still uses the old names for presenter attach/detach, the "is a view attached" check, the connection-mode getter, the Play Services check and the welcome-config fragment factory, so it no longer builds. It should use the current API without any change in behaviour. That covers lifecycle handling, the offline-mode refresh rules, adapter setup, the location-permission flow and the first-run welcome navigation. The sibling installation screens need the same update.

This fragment talks to its presenter through a small lifecycle vocabulary. `initViews` calls `presenter.onAttach(this)`. `onStart` re-attaches only when `presenter.isAttached()` is false. Both `onPause` and `onStop` call `presenter.onDetach()`. The connection mode is read through `presenter.getAppConnectionMode()` in several places: the swipe-refresh listener, `fetchInstallations`, and `setupAdapter`, where it is both logged and passed to `InstallationDisplayMapper.buildDisplayList` with a fallback to `AppConnectionMode.WAN`. Outside the presenter, the location flow asks `StoreResolver.isPlayServicesAvailable(context)` to choose between `requestLocationSettings` and `requestLocationAccess`. The welcome path builds its screen with `InstallationConfigFragment.newInstance(INITIAL, WELCOME)`.

The presenter contract has moved to `attachView`, `detachView`, `hasView` and `getConnectionMode`. The resolver is now `AppStoreResolver`, and the config fragment's factory is `create`. The rooms, network, Wi-Fi and contacts fragments are being moved to the same presenter names in this sweep, so this screen has to follow. Factory names are not uniform across screens. The contacts screen goes the other way, to `AddUserFragment.newInstance`, and the Wi-Fi detail screen gets two distinct factories. So I take each factory name from its own class and do not assume a blanket convention.

I could leave old-name aliases in the presenter base so untouched callers keep compiling. That would leave two names for every lifecycle call, and this screen is part of the migration anyway. Renaming the call sites directly is cleaner. I also want to avoid touching logic while renaming. The three-way check against APS, APNS and OFFLINE is repeated, negated in one place, in the refresh listener and in `fetchInstallations`. Pulling it into a local or helper is tempting, but that belongs in a separate change. Here I keep each condition exactly as it is and only swap the getter.

Lifecycle behaviour has to survive the rename. Detach runs in both `onPause` and `onStop`, so `detachView` probably has to tolerate being called twice in a row, as `onDetach` presumably did. That is worth confirming in the presenter base. The `onStart` guard now depends on `hasView()` going false after detach. Without that, returning from the background would leave the fragment without an attached view. `getConnectionMode` still needs to return a nullable value, because the adapter setup keeps the elvis fallback to WAN. The refresh branch for offline modes must still clear `isRefreshing` itself, since no network load runs there to stop the spinner.

Beyond this file, I still need to look for remaining uses of `StoreResolver` and of `InstallationConfigFragment.newInstance` anywhere in the project. I also need to check that every presenter used by these installation fragments now exposes `attachView`, `detachView`, `hasView` and `getConnectionMode`. One more thing to check is whether `InstallationNetworkFragment` resolves `getConnectionMode` the same way, since it feeds that value straight into `setupMenus`.

Tests should pin down behaviour, not names. On start → stop → start, the presenter ends up with the fragment attached again. On pause, the refresh spinner is stopped and the presenter is detached. A pull-to-refresh in APS, APNS or OFFLINE mode never calls the presenter's load, stops the spinner, and shows installations from the local repository. In other modes it fetches with `isForced = false`. When location permission is granted outside WAN mode, the Play Services result still picks the settings path or the plain access request. The welcome navigation still opens the config fragment with `INITIAL` and `WELCOME`. Beyond those, a full build of the module is the main check that no old name remains.